With background scanning turned off in Settings, leaving the main screen stops WiFi sync. Coming back only restarts it if the hotspot list has already been filled at least once. If the user leaves before any scan result arrives, or turns background scanning back on while away, sync can stay stopped. Resuming should always restart sync whenever leaving stopped it.

Today MainActivity's onResume reads "bg_scan". When it is false, it restarts sync only if `adapter != null`, which means a scan result has already built the list. The settings test copies this: after pause and resume with no results it asserts no service started. It then feeds `geoScanListener.onScanComplete` a fake hotspot so the next resume starts WiFiScanService. The adapter has nothing to do with whether onPause stopped sync, so that is the wrong signal. The check also only runs when the setting is off. If the user turns background scanning on while away, the stop that already happened is never undone. I'm adding a `syncStopped` flag that the disable path in onPause sets. onResume restarts sync when the flag is set, whatever the setting is now, and clears it. I'm not adding more conditions to the preference check, because the question is whether we stopped sync, not what the setting says.

The test changes with it. Pausing and then resuming with no results must now start WiFiScanService. A second case pauses, taps the first preference to turn background scanning back on, clears the started services, and resumes. It still expects WiFiScanService to start. The hotspot-injection setup and its imports become unnecessary and go.